If the game closes while a forced mode is active, the player's own settings for clouds, entity shadows and particles are not put back. They stay saved as the mod left them. Every setting the mod changes should be back to the player's choice after a quit.

Today the CLIENT_STOPPING hook only calls engine.restoreAllNow(). That covers the tweaks the engine tracks. The forced modes keep some options off outside the engine, though. Extras stores originalClouds and originalShadows, and this class holds originalParticles. If the client shuts down while one of these is active, the overridden values stay in the saved options. The player then starts the next session with clouds, shadows or particles turned off.

I'll give Extras a small restoreForced(client) method. It sets back whichever originals are non-null, saves only when something was restored, and clears both fields. Keeping this inside Extras means its private state stays there. In the stopping hook I'll call it after restoreAllNow(). I'll also put originalParticles back here, then null it and save. The null checks matter, because a mode that never ran must not write stale values. A test should quit with mode 1 on and confirm the options on disk hold the user's originals. It should also check that quitting with nothing forced changes nothing.